Resuming a movie from the home "continue watching" row should start the player with the same complete movie details that opening the movie anywhere else gives. Today the player gets the history entry with only a few stream fields patched in, so the other details may be stale or missing. For a series, playback must still resume the episode that was being watched, at the saved position, with that episode's duration.

Today, when a continue-watching item is tapped, the fragment fetches movieInfo for the id. It picks the stream whose id matches item.streamId, or else the first stream, and takes its url or m3u8. If the info is missing, locked, or has no url, it opens movieInfoFragment. Otherwise it calls startMovieVideo with item.copy(...), overriding only streamId, url, amediaItemId and episodeDuration, and forcing isLocked to false. Everything else comes from the history entry, which is a thin mapping: no free flags, no favorite, and streamDuration is the history value rather than the chosen stream's. I want to build the movie from the fresh info instead, with a toItemMovie conversion on the info data. The home row mappers leave the home package for the models package next to ItemMovie, so every row fragment's import moves too.

If the watched stream is found, I copy its streamId, url, and duration (as both streamDuration and episodeDuration) over the converted movie, so a series resumes the right episode. If it isn't found, I keep the converted movie as it is, which probably already points at a default stream. The lock and empty-url check then runs against the built movie, using its own isLocked rather than a forced false. Only checkPoint is carried over from the history item. Tests should cover four cases: a series episode resumes with the matching url, duration and checkpoint; an unknown streamId still plays; a locked movie opens the info page; a stream with no url opens the info page.